File helpers are split across two parallel utility classes in the utils package. Download handling, file sharing, note items, the file chooser and app logic call `FileUtil2` for extension parsing, readable size formatting and file creation, while a sibling class offers the same kind of helpers. Two sources for the same rules can drift apart, so one screen may show a different size string or extension than another. Every caller should use one shared file utility. Users should see the same behaviour as today: the same size labels, the same preview decisions, and downloads that still resume.

In the download logic class, `FileUtil2` does three jobs. `formatFileSizeOneDecimal` builds the readable length that goes on an `FShareFile` before `FileOpenExcess` is launched. The input is either the record's `getFile_size()` or `File.length()`. `getFileExtension` decides in `openLocalFile` whether `OpenFileUtil.isPreviewable` applies. It also separates the base name from the extension when a download entity is renamed. `ensureFileExists` creates the target path before each of the three `HttpClientManager` download paths read `file.length()` as the resume offset.

The same helpers are used from `FShareFile`, `FileSendChooser`, `FileNoteItem`, `EappLogic` and probably more places. The goal is one home for these file rules. So I will point every call site at `FileUtil` and drop the `FileUtil2` import. I will not wrap one class inside the other or keep both alive. A thin forwarding layer would leave two names for the same rule, and the drift risk would stay. Whether `FileUtil2` can then be deleted depends on whether any caller is left, and I still need to search the project for that.

Before switching, I have to confirm that `FileUtil` really has `formatFileSizeOneDecimal`, `getFileExtension`, `ensureFileExists`, and the `getFileNameWithoutExtension`, `getFileSize` and `getFileIconResIdByPath` that the other callers need. The signatures must match, especially the long size argument. Behaviour matters more than compiling, though.

For extensions, `openLocalFile` guards against null. The chooser's comments say a name without an extension matches as "" and other extensions are lower-cased. The `FShareFile` serializer relies on the name and the extension splitting and rejoining cleanly. If `FileUtil` differs on a missing dot, a leading dot, multiple dots or case, preview routing, accept-list checks and the XML round trip would change quietly.

For sizes, the one-decimal string is what users read, so units and rounding must be the same. For `ensureFileExists`, it is critical that an existing partial file is neither truncated nor recreated. Otherwise `localLength` would reset and resumed downloads would restart from zero, or be corrupted when the server honours a range. I also need to check whether it creates missing parent directories the way the old helper did.

Tests should fix these contracts against `FileUtil`:
- Extension results for "a.pdf", "a.tar.gz", "noext", ".hidden", an upper-case extension and a null or empty name.
- Size strings for zero, bytes just under and over each unit boundary, and a large value.
- `ensureFileExists` on a missing path with missing parents, and on an existing non-empty file whose length must stay unchanged.
- A round trip of an `FShareFile` name through the serializer and parser, which gives extra coverage of the name split.